Typing a bike number by hand does not unlock anything. The unlocking screen starts its countdown straight away without asking the server to unlock. The countdown then ends in "开锁失败，请重新开锁", and no ride ever starts. Typed numbers should behave like scanned ones: the server opens a trip for that bike and the ride begins.

A rider can also leave the unlocking screen before the lock reports back. If the lock opens afterwards, the ride panel should still know which bike is in use.

The unlock tests should cover both of these. They should also go through the real camera-permission prompt behind the scan button, for both a grant and a denial.

In UnlockingActivity, type 111 (scanned) calls httpScan with the IMEI and starts the countdown only if the server accepts. Type 112 (typed) skips the server and calls startTimer directly. No trip exists on the server, so when the countdown runs out the ride check finds nothing. The current test pins exactly that broken outcome: after 15100 ms it expects the failure toast, a finishing activity and an empty "useImei". The fix is to send type 112 through httpScan as well, and to reword the class comment so it no longer says type 112 starts the countdown at once.

I could instead keep a separate path for typed numbers that only checks the bike exists. That would keep two unlock flows that can drift apart, and the server's scan-unlock call already takes an IMEI. Sharing httpScan is the smaller and more honest change.

The second problem is in the leave-early path. When progressOk is still false, the activity posts UserUnlockEsc and nothing else. If the lock opens later, the ride panel has no bike to show. I will store mImei under "useImei" before posting the event. That creates a new leftover in preferences, so forced logout has to clear "useImei" along with "trip_id" and "userSecret". The RxHelper test pins that.

Two knock-on effects need care. First, the existing escape test builds a second UnlockingActivity with the same user and bike after the first attempt. Now that the first attempt leaves a trip behind on the server and a stored "useImei", the second half would probably be muddied by that state. I will assert "the ride panel's bike if the lock opens later" right after the first escape. Then the second attempt will log in a fresh account and use a different IMEI, so it still only checks that leaving posts UserUnlockEsc. Second, RideTest needs a case where a left-behind unlock is followed by real rides. The next ride's elapsed time must count from its own unlock, not from the abandoned one.

The typed-number test becomes a positive one. Right after the unlocking screen starts, the server's userUse should report our IMEI, which proves the trip was opened by the typed flow. After idling through the countdown, the title should read "开锁成功" and the bus should have seen exactly one Unlock event. I register the events listener before starting the activity and unregister it at the end so it cannot leak into other tests.

For the scan button, the old tests granted CAMERA before clicking, or simply had it ungranted. Neither exercised the runtime prompt. A small helper will open MainActivity and click the scan button. It will then assert that the last permission request is exactly CAMERA and that the system permission activity was launched. For a grant, it grants CAMERA on the application before delivering the answer, because the activity may re-check the permission. It then feeds that answer into onRequestPermissionsResult with the request code and idles. Both the grant test and the denial test use this helper. Grant must lead to ScanUnlockActivity with key 0. Denial must show the settings-hint toast and start no other activity. Consuming the permission intent inside the helper matters, because otherwise the denial test's "no started activity" check would trip over it.